Across the app's dialogs, adapters and popups, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types by hand. These casts are redundant noise the IDE flags as warnings. Drop them so the view setup reads cleanly, with behaviour left unchanged.

In SelfDialog.initView, yes, no, titleTv and yes2 are assigned from findViewById with an explicit (TextView) cast. The lines right after them, set_dialog, set_dialog2 and dialog_msg2, already call findViewById with no cast. So the style is mixed within one method. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the uncast lines compile. That makes the casts redundant. I drop them so every lookup has the same form, and the field types still tell the compiler what to infer.

The same cleanup goes to the other dialogs, the adapters' view holders and the popup window, so the codebase stays consistent. A mismatched view type still fails at runtime with a ClassCastException, exactly as it does with an explicit cast, so behaviour is identical. A test only needs to check that each dialog still inflates and wires its views as before.